The chunk generator still refers to the falling-block population flag by the opaque name `FallingBlock2.Q`, and it builds its ore-blob matcher through `BlockMatcher.a`. Other generators have moved to the descriptive names `FallingBlock2.instantFall` and `BlockMatcher.of`. This file should use those same names so that it compiles against them and the populate step reads the same way in every generator.

In its populate method, `a(Grid, int, int)`, this generator sets `FallingBlock2.Q` to true before running the carvers and feature placements, and sets it back to false at the end. The flag probably makes gravel and sand settle in place instead of spawning falling entities while a chunk is being decorated. `NoiseChunkProvider.copyFrom` toggles the same flag around `biome.decorate`, and it now uses `FallingBlock2.instantFall`. `BlobFeature` builds its default matcher with `BlockMatcher.of`. Once those members carry the new names, the old ones no longer fit, so this file has to follow. I am only renaming references here. The true/false bracketing and the ordering stay as they are, and so do the `replaceable` argument of 14 and the matched block `Blocks2.bP` in the `oreFeature` initializer.

There is one edge case. The flag is only reset at the normal end of the method, so an exception partway through leaves it set. That behaviour is unchanged by this work, and I am not addressing it now. I still need to search the rest of the project for any leftover uses of `Q` or `BlockMatcher.a`. A check should confirm that the flag reads true during population, reads false afterwards, and that ore placement still matches only the intended host block.